When an event subscription is saved, the distributed cache for the subscribed entity's events keeps its old entry. Later lookups can then run on a stale subscription list until the entry expires. Saving a subscription should clear the event cache entry for that entity, and the save test should check that it does.

The subscription save test opens evt_subscription and sets event 1 and service 102. It answers the "校验数据版本" confirm and then checks the JSON stored for the record. It never looks at the distributed cache, so whether saving clears the per-entity event entry is unchecked. A regression there would only show up later, when events dispatch against outdated subscriptions. Event 1 probably resolves to bd_material, but that needs a look at the fixture data before I rely on it.

I will seed PluginUtil.getDisCache() with a dummy value under EvtCacheHelper.EVENT_PREFIX plus "bd_material" before opening the form. After the confirmed save I will assert that the entry is null. Seeding a value first matters: a plain null check would also pass when the key was never set, so it proves nothing. The save path itself still needs a look to confirm it clears the cache after the confirm and not before it. If the user cancels the confirm, nothing should be cleared. This test only covers the confirmed save.